The installment slider on the credit calculator screen reads its range, step and labels under generic names that the calculator view model does not provide. So the slider cannot get its bounds, step or text. The view model should offer them under the names the slider's bindings expect, backed by the existing installment data.

CreditCalculatorViewModel already holds the slider's data as minInstallment, maxInstallment, installmentStep, paymentLabel and termLabel. The slider's bindings probably ask for generic names instead: rangeMinAmount, rangeMaxAmount, minAmount, maxAmount, stepAmount, valueLabel and hintLabel. Those names do not resolve against this view model. I can either rename the bindings in the layout to the installment-specific names, or expose the generic names here. The slider component seems to be shared, so changing its binding vocabulary could break other screens. I will add read-only LiveData properties with getters that return the existing sources. They are aliases, not copies, so they stay in step with whatever updates the underlying values. The range and the min/max pairs both point at the same minInstallment and maxInstallment.

valueLabel maps to paymentLabel and hintLabel maps to termLabel. I need to confirm that this pairing matches what the slider shows in each slot. I also need to check that the layout's binding expressions use these exact names and types (BigDecimal for the amounts, String for the labels). A test should check that each alias is the same LiveData instance as its source, and that it emits whatever the source emits after the init coroutine fills it in.